The gallery click listeners downcast the adapter's listener to app.wallpaper.ui types such as ColorSelectListener before calling it. Any other implementation of the adapter's listener type crashes with ClassCastException. Each listener should dispatch through its declared type, so app.gallery no longer depends on app.wallpaper.ui.

Today ColorItemClickListener checks that holder.adapter.listener is set and the adapter position isn't -1. It then casts the listener to ColorSelectListener and calls onItemClick(view, position). After that it counts the checked items so the last checked colour stays checked. The field is declared as ColorGridAdapter.OnColorClickListener, which probably already declares onItemClick(View, int). If so, the cast adds nothing except a dependency on a wallpaper-UI class and a failure for any other implementation. I'll call onItemClick directly on the field and drop the import. Keeping the cast and merely documenting it would leave the coupling in place.

A similar cast sits in ColorCheckClickListener, ItemImageClickListener, OfflineItemClickListener and the item listeners I'm renaming while I'm there. It also appears in the adapter comment that says the field "must be a ColorSelectListener", so all of these change together. I still need to confirm onItemClick is declared on each adapter's listener type, or these won't compile. The null and -1 guards, and the order relative to the check toggle, stay as they are. A test should set a plain OnColorClickListener that is not a ColorSelectListener and check that clicking forwards view and position without throwing.